When resolving targets through a join relation, join objects whose target relation is null or empty break the lookup. Such joins should simply be skipped. If no join contributes a target, the resolution should yield no result instead of querying the target class with an empty filter.

Today the loop over the join objects takes each join's value for `_targetRelation` and unconditionally calls `getObjectId(0)` on it. A join whose relation value is null or has zero values therefore fails at that call, or at best produces a bogus id. After the loop, a `LyClassWorkSpace` is always built from `targetFilter` and wrapped in a `LySimpleObjectList`. When no join contributes a subfilter, that filter is empty, and an empty filter probably matches the whole target class rather than nothing.

I'll skip any join where `rValue.isNull()` or `getValueCount() == 0`. That is cheaper and clearer than guarding inside the composite-id handling. Before building the workspace, I'll return null if `targetFilter.getSize()` is zero. Returning null rather than an empty list matches what callers probably already treat as "no target", though that still needs a look. Tests should cover a join list mixing null and empty relations with valid ones, where only the valid targets come back, and an all-empty join list, which should yield null.